The themed button content in app.blog.ui picks its label text by passing raw integer resource ids such as 2131296533 and 2131296531. You can't tell from the code which string each button shows. The ids also quietly break if resource numbering shifts between builds. I want every label in this file to refer to its string by its symbolic resource name from the app's R class: the save draft and save profile buttons, block and unblock contact, leave group, and approve and remove. Each button should keep showing exactly the same text in exactly the same states as it does now.

ThemedButtonContent switches on a kind and, for each branch, composes a Text through E.h2.b. The string comes either from r.p_2.d(id, composer) or from A.m_2.g(composer, groupKey, id, composer, false). Every id is an integer literal. The enabled flag picks between two literals. For the save draft button that is 2131296533 when enabled and 2131296531 otherwise. The save profile button uses 2131296533 or 2131296530. The block button pairs an id with a group key. The leave button passes 1134899712 with 2131296372 or 1134902355 with 2131296391. The approve/remove button defaults to -178834992 with 2131296263 and switches to -178833777 with 2131296523 when not enabled.

The trouble is that these literals are opaque and brittle. Nobody reading the file knows that 2131296533 is the "saving" label. If the resource table is regenerated with different numbering, these calls point at the wrong string without any compile error. The fix is to replace each literal with the matching R.string constant from uk.welrerio.mailschat.android.R, which needs one new import. The same cleanup is happening across sibling files in the package, such as LabelText, IconButtonContent and GroupInviteComposable, so this file should follow the same convention.

I'm keeping the existing call shapes rather than reworking the branches into something more readable. The comment in the block branch says the group key and the string id are chosen as a pair and must change together. The comment in the leave branch says each enabled state keeps its own composition group. If I restructured those branches, I could easily desynchronise a key from its id and change composition group identity. So I'm swapping only the id operands. The group keys 1135174290, 1135172916, 1134899712, 1134902355, -178834992 and -178833777 stay exactly where they are. The mask 131070 and the default arguments also stay as they are.

The mapping needs care, because getting a name wrong is worse than leaving a number. Both save buttons share 2131296533 in their enabled arm, which maps to blog_saving. The disabled arms are blog_save_draft (2131296531) and blog_save_profile (2131296530). In the block branch, the initial value 2131296574 is unblock_contact and the disabled replacement 2131296271 is block_contact. This looks inverted at first glance, but it matches the existing order and I'm preserving it. The leave branch maps 2131296372 to group_leave_owner_button and 2131296391 to group_leave. group_leave is the same id TextButtonContent uses. Approve and remove map 2131296263 and 2131296523. Before finalising, I still need to confirm each of these names against the resource definitions.

Beyond the import, I don't think anything else in this class needs to change. The R class has to expose these names as fields, and the resource XML should probably already declare them. I should check that no other R class imported into the package causes an ambiguous reference. If the constants are non-final in a library module, they stay valid here because they are only used as call arguments, not as switch labels.

A test should render each kind in both enabled states and assert the displayed text. That covers saving versus save draft, saving versus save profile, unblock versus block, owner leave versus leave, and approve versus remove. The test should pin down that the mapping is unchanged, especially in the block branch where the pairing is easy to invert. A compile check that every referenced R.string field exists catches typos.